When the server answers 401 to the last-date check or the one-month check, the code exchanges the token and sends the request again. If the server keeps returning 401, this repeats with no limit, so the client can spin on a broken or revoked token. Each 401 should trigger at most one refresh-and-retry per request. After that, the failure should stop there, and later independent calls should still get their own single retry.

Right now both `onFailure` handlers, in `isLastDate` and in `isAmonth`, check only `statusCode == 401`. On a 401 they call `AsyncHttpUtils.ExchangeToken(context)` and then call the same method again. Nothing counts the attempts, so a steady stream of 401s turns into an endless loop of token exchanges and requests. In the last-date path there is also a comment saying each further 401 repeats the refresh. That comment must change to say a 401 is refreshed and retried once. I'll keep the existing ordering, where `lastDate.onSuccess(ERROR)` fires before the retry. That means the listener can still receive two statuses, which the comment already admits.

I'll add a static boolean per endpoint. On a 401 with the flag clear, I set the flag and retry. On any other failure, including a second 401, I clear the flag and stop. On success I also clear it. This way the flag never stays stuck, and a later unrelated call gets its own retry. A counter passed through the recursive call is an alternative, but it would change the public signatures. A flag shared by both endpoints would be wrong, because they fail independently.

Since the flags are static, two overlapping requests on the same endpoint share one flag. I accept that imprecision. Tests should pin down three things. Two consecutive 401s produce exactly one `ExchangeToken` and one retry. A 401 followed by a 200 resets the flag. A fresh call after that can retry again.